When a level has only two ball infos, the ball robot can still try to serve three balls. Each serve removes ids from the pool and never repeats one, so the third draw has nothing left to take. A serve should never ask for more balls than the level can supply.

Right now the branch that does not force a single ball sets serveBallCount to a random 1..3 with no upper limit. The serving loop draws ids from a pool and removes each one as it goes. Its comment already says the pool must hold at least as many ids as balls served, but nothing enforces that. A level with a single ball info is already pinned to one ball. A level with two, though, can roll three and run the pool dry. I'm capping the roll with Math.min against levelBallCount. Rerolling until it fits would bias the odds and hide the intent, and adding a guard inside the loop would leave a serve short without saying why.

The comments need updating. The one above the roll should mention the cap. The one in the loop should say the count never exceeds the pool, since that is now guaranteed. I still need to check how levelBallCount is computed and confirm it equals the size of the pool the loop draws from. A test should run many serves on a two-ball level and assert that the count never exceeds two and that no id repeats.